In the EDC transaction type selector, each group's items sit side by side as segments. The first checked item gets rounded left corners and the last checked item gets rounded right corners. The separator drawn between neighbouring items does not suit this side-by-side layout and should run vertically between segments. The item code also goes through project-local helpers for the rounded shape, the rectangle background shape and the test tag, while related screens are moving to the standard Compose equivalents. Switch to those, and keep the UI-test tags, 48 height, corner radii and colours as they are.

Today `TransactionTypeItemContent` builds each item from a 48-high modifier and adds a corner modifier. When the item is checked and has index 0, it uses `J.g.c(8, 0, 0, 8, 6)`. When it is checked and is the last index of `itemList`, it uses `J.g.c(0, 8, 8, 0, 9)`. It then tags the result through `ComposeHelpers.withTestTag` with `edcTransactionType[group][index]`. The label background uses `ClipShape.Default`. Between items, any index other than the last calls `BlissNotFoundScreen.Divider`. It is unclear what `J.g.c` and `ClipShape.Default` stand for by name alone. The arguments and masks match the RoundedCornerShape default-argument form. Mask 6 leaves topEnd and bottomEnd at their default of 0, so the first segment gets rounded left corners and the last gets rounded right ones. That tells me the items run horizontally, and it is why the divider has to be vertical. A plain `Divider` probably draws a horizontal line, which is wrong for segments placed next to each other.

The fix in this file is to call the standard APIs directly. The corner shapes become `RoundedCornerShape_a9UjIt4$default` with the same four values and the same masks (6 and 9, plus the trailing null marker). The background shape becomes `RectangleShapeKt.getRectangleShape()`. The tag goes through `TestTagKt.testTag`. The divider call becomes `BlissNotFoundScreen.VerticalDivider` with the same argument shape as before (null modifier, 0L colour, composer, 0, 3). I still need to confirm that `VerticalDivider` exists there with that signature, and that its default thickness and colour match the old divider.

I keep the argument values identical on purpose. Adding a wrapper or changing the radii would alter the visuals, and the goal is to swap the API without changing the output. The same swap is going on in the other screens, such as `InactiveInformationKt` and `OtpScreenSlots`, where the rectangle shape and `testTag` take the place of the local helpers. Following that keeps things consistent. The `ClipShape` import drops out here. `ComposeHelpers` may still be used elsewhere in the file, so I need to check before removing its import.

The edge cases sit in the conditions. The rounding applies only when the item is checked, and it checks index 0 first. In a single-item list, index 0 is also the last index, so it only gets the left-corner shape and no right rounding. That behaviour stays as it is. The divider is still skipped for the last index only, so a one-item group has no separator. The checked colour still comes from `ThemeColors.current`, falling back to `defaultColor` otherwise, and the replaceable group keys stay the same.

A test should check that the tags keep the exact text `edcTransactionType[g][i]`, because UI tests find segments by it. It should also check that a group of n items has n−1 separators and that each one is vertical, meaning its width is much smaller than its height. A screenshot or bounds check of the first and last checked segments would confirm that only the outer corners are rounded, with radius 8.